The shared list-query holder (LoadingAnimationHolder) is renaming its fields, so the question list's roam/hot/latest tab logic no longer compiles against it. The question list must keep the same tab-to-value mapping and initial "漫游" mode, written against the renamed holder field.

Today QuestionListFragment sets listParams.sortType to -1 (漫游) in its constructor. onPosition maps tab 0 to -1, tab 1 to 4 (热门) and tab 2 to 1 (最新), then calls autoRefresh. The holder is renaming sortType to secondary, so every writer of the old name breaks. I am doing a straight rename with no change in behaviour. I am not adding a compatibility alias, because every fragment that writes the field changes along with the holder.

A position outside 0..2 still leaves the value untouched while refreshing, and I keep that as it is. The same rename has to reach the other fragments that write this field. QuestionInfoFragment also writes questionId into params, which becomes extra. The value mappings differ between fragments, such as 3 versus 4 for 热门, and each must be carried over exactly. A test should pin down that the initial value is -1, that positions 0, 1 and 2 give -1, 4 and 1, and that an out-of-range position keeps the prior value and still refreshes.